The theme preview and category screens still compile against the old base UI package layout and lifecycle names. The base library now keeps BaseFragment under its app package and uses renamed lifecycle and network-listener methods. These screens need to match that API so the module builds and behaves as before.

ThemePreviewFragment imports BaseFragment from com.lansavik.baseui.ui. It does its view setup in initViews, where it looks up the image view with findViewById and attaches a PhotoViewAttacher. The base library has moved BaseFragment to com.lansavik.baseui.app. Its setup hook is now initData. Keeping the old override would either fail to compile or, if a stub remained, never be called, and the image view would stay null. So I switch the import, rename the override to initData and use findViewById2 for the ImageView cast. The progress and photo attacher setup stays the same.

The category list fragment needs the same treatment. It needs initData and onRestoreData, and its network observer becomes NetworkChangeListener, registered through addNetworkListener and removeNetworkListener, with checkNetwork in place of isConnected. The IdRes holder for these ids is also needed. A test should check that the preview image view is found and that tapping it still reaches PreviewTapListener.